Each modality's page in the user preferences dialog is currently one flat pane. Features cannot give a modality its own tab, so settings such as layout protocols have no proper place beside the modality's general options. Each modality page should instead be tabbed, showing the modality's own options, the tabs that features contribute for that modality (layout protocols among them), and the extra panes from the worklist pane provider. The user preferences dialog and the template editors should build modality pages the same way, so users get a consistent view wherever they edit these settings.

Today the controller builds the modality group by looping over the logical modalities. For each one it takes the user node, the modality's ProtocolLayoutStore and the provider's modality panes, then adds a ModalityPreferencePane under the modality's id. That pane also receives the frame extender list, the plugin data and the client settings. Because there is a single pane, an extender has nowhere to add a modality-specific tab.

The new per-modality node takes its place. It keeps a list of panes. The first is a ModalityPreferencePane for the modality's own options, and ModalityPreferencePane now receives an empty list of section panes. Each extender is then asked for getModalityPreferenceTab, and an extender that returns null is skipped. So ModalityPreferencePane becomes one tab inside the page rather than the whole page. I am keeping the constructor arguments the controller already passes: id, node, the shortcuts factory from ModalityPaneFactory.createWithUser, the logical modality, the extenders, the plugin data, the layout store, the provider panes and the client settings. The edit here is then only a swap of the class and its import. The client settings probably go in as the ModalityPredicate grouping context that the new constructor expects, and I still need to check that type match. The template editor path uses the other constructor, which takes an editable flag and disables the page when the template cannot be edited.

Two API changes come with this, and this file has to follow them. The frame extender list's accessor is now getExtenders instead of getAll. I use it both where extender preference panes are collected, after the provider's panes, and where the extenders are handed to the modality node. I also need to check every other caller; ViewReportsFeature is one of them. Second, getUserInterfacePreferencePanes now returns ImmutableList of PreferenceSectionPane, the nested type in UserPreferencePaneProvider. buildUserInterfaceGroup therefore needs that element type and the new import, and UserInterfacePreferencePane has to accept it. GeneralTemplateEditor changes its local type in the same way.

I considered simply adding more tabs inside the existing ModalityPreferencePane. I chose not to, because that pane is also used directly, with section panes, in other places. Keeping it as one tab inside a wrapping node gives it a narrower job, and the wrapper can collect the extender tabs.

A test should check several things. The modality node should still be found under PreferencesStore.getModalityNodeId. Its first tab should be the modality's own options. An extender returning null from getModalityPreferenceTab should add no tab. The provider's modality panes should appear after the extender tabs. A non-editable template page should come up disabled. The user interface group should still receive the provider's section panes for the USER_PREFERENCES context.